When a user creates a photobank album and adds a contact, the album's member list should show the user first, under their own profile name, and then the added contact. Right now nothing checks this. The user's own row could show the wrong label, such as a phone number or a blank, or come in the wrong place, and nobody would notice. People need to recognise themselves among an album's members, so the existing album-with-a-member scenario should also verify that screen.

The test turnOnThenNewAlbumWithAMember registers as 79161110001, adds Boris as a known contact, and goes through MainActivity's photobank page until the albums list has one item. It ends there and never opens the album's members. I want it to go on into MembersActivity for that album, passing the album's id as the "albumId" extra. It should wait until the list's adapter reports exactly two items, the user and Boris, then check that position 0's textName reads the user's own name. The name shows up only if the user has one, so right after registering I set the name of UserConfig.currentUser to "Анна Смирнова". Without that step, a display that falls back to the phone number could pass or fail by chance.

The member list loads asynchronously, so I use the existing waitFor with a Callable, as the albums check does. In Robolectric, findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out its children. So I measure it and lay it out at 480 by 800 first, as the chat tests do with their lists. I check only the first row's name. That pins down both the order and the label that caused the concern. Boris's row is covered by the count of two. The member display itself probably needs a look to make sure it puts the current user first under their profile name, and the test will tell me whether it does. The test also needs new imports for TextView and UserConfig.